The main activity has small pieces of noise that static analysis flags and that make the code harder to read. Version lookup copies a local `myVersion` into the field of the same name, which shadows it. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. I want this cleaned up with no change in behaviour.

In two places, one around line 158 and one in the drawer-handling path before `closeDrawer`, the activity builds a version string from `packageInfo.versionName`, `versionCode` and `Build.VERSION.RELEASE`. It stores the string in a local named `myVersion` and then copies it into `this.myVersion`. The local shadows the field, and the only reason for the extra line is the copy. Assigning the string straight to the field keeps the same result. If `getPackageInfo` throws `NameNotFoundException`, the field keeps its earlier value, just as it does now, because the catch block is still empty. Callers such as `getMyVersion()` in the daily precip fragment see the same string. `onOptionsItemSelected` calls `getItemId()` with no effect and no branch on the result, so I drop that call and simply delegate to super.

This belongs with similar lint fixes elsewhere, such as redundant temporaries, an unused local, a stray semicolon and a duplicated null check. I'm not adding a menu switch or a shared helper for the duplicated lookup, because that would go beyond a no-behaviour-change cleanup. A test could check that `getMyVersion()` returns "versionName (versionCode) - Android release" after the activity starts.